Several parts of the object factory misbehave. Feature-support queries can report a result that does not match the feature registry entry for the feature asked about. Resetting the factory leaves the cached business object tree root and the customer and supplier match codes in place, so stale data survives a reset. The conversion and help-value function calls pass the row-number and max-rows parameters in the wrong argument order, so those limits are not applied as intended. Queries, resets and SAP calls should all behave correctly.

The feature check ends by returning `fcheck.supported`. The code above it, which may define an RFM, works through the registry, but `fcheck` is not necessarily the registry entry for the requested feature. I want the answer to come straight from `mSupported.features.getItem(feature)`, cast to `Feature`, so it matches what is registered. That lookup assumes an entry exists for `feature`. The earlier part of the method probably guarantees this, but I still need to check that, because a missing item would throw where the old code did not. A test should look up a feature whose registered `supported` flag differs from whatever `fcheck` held and confirm the method returns the registry value.

In the reset routine, `BOTreeNode boRoot = null` and the two `MatchCodes ... = null` lines declare new locals. These shadow the fields, so the fields keep their old values while `boTypes`, `biTypes` and `iDocMessageTypes` next to them are cleared. I am dropping the type declarations so the assignments reach the fields. A test should fill these caches, reset, and check they are rebuilt or come back null.

Everywhere else in these blocks, `setValue` is called as (value, name), for example `setValue(fieldName, "FIELD")`. The `ROWNUMBER` and `MAX_OF_ROWS` calls pass the name first and an int second, so they do not set the parameter they are meant to set. I am putting these calls in the same order as their neighbours and passing "1" as a string. This keeps all four call sites consistent with the overload the rest of the file uses, instead of relying on an int overload whose meaning is unclear. A test should check that the executed function receives 1 in `ROWNUMBER` and in `MAX_OF_ROWS`.